The code that lets a user set a track as a ringtone, notification sound or alarm passes the ringtone type around as the bare numbers 1, 2 and 4. This happens when handling storage permission, in the permission-result callback, in the telephony check and when choosing the label. A reader cannot tell what the numbers mean without the comments, and they could drift from what Android expects. The wanted outcome is that these places use Android's own named ringtone-type constants, and that the comments describe types by name. Behaviour must stay exactly as it is.

Right now three request codes, 1, 2 and 3, are turned into ringtone types with hard-coded literals. In handleStoragePermission and again in onRequestPermissionsResult, code 1 calls setTrackAsRingtoneType with 1, code 2 with 2, and code 3 with 4. The type then flows into setTrackAsRingtoneType. There the check refuses to set a ringtone when isTelephonyAvailable() is false and ringtoneType == 1, showing the unable_to_set_ringtone_on_wifi toast. getTypeLabel also branches on 4, 1 and 2 to pick R.string.ringtone, notification_sound or the alarm label. The only thing tying these numbers to their meaning is the comments, which literally say "types 1, 2 and 4".

The numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in the Android framework. Alarm is 4 and not 3 because the framework uses them as bit flags. That is exactly why the literal 4 next to request code 3 looks like a typo to anyone reading it cold. Replacing the literals with the framework constants makes the mapping self-explanatory, and the values stay the same. So whatever SetRingtoneService does with the type it receives sees no difference. I should still glance at that service to confirm it treats the value as a RingtoneManager type and not as some private enum of its own. If it had its own numbering, the named constants would be misleading.

I am deliberately leaving the request codes 1, 2 and 3 as literals. They are our own identifiers for permission requests, not platform values, and they coincide with the type values only for codes 1 and 2. Introducing named constants for them would be a separate cleanup. I also considered defining local constants in the activity for the three types. That would just duplicate what the platform already provides and reintroduce the risk of a mismatch, so importing android.media.RingtoneManager is the better choice.

One detail matters for getTypeLabel. The switch uses the types as case labels, which requires compile-time constants. The RingtoneManager TYPE_ fields are public static final ints, so they are valid case labels and the switch keeps compiling. The odd structure stays as it is: a check against TYPE_ALARM first, then a switch over TYPE_RINGTONE and TYPE_NOTIFICATION with a default branch. The method's contract, that anything other than the three types throws IllegalArgumentException, keeps its wording but names the types instead of numbers.

The Javadoc and inline comments need to follow. The setTrackAsRingtoneType comment should say the telephony check applies to TYPE_RINGTONE. The handleStoragePermission comment should describe the mapping to the three RingtoneManager types. The onRequestPermissionsResult comment should refer back to the same mapping rather than repeating numbers. Otherwise the comments would still advertise the magic values the code no longer shows.

For tests, the point is that nothing observable moves. Each request code should produce the corresponding RingtoneManager type in setTrackAsRingtoneType, from both the permission handler and the permission-result path. The result path should only act when grantResults is non-empty and index 0 is PERMISSION_GRANTED. The wifi toast should fire only for TYPE_RINGTONE when telephony is unavailable, never for notification or alarm. getTypeLabel should return the three expected strings and throw for an unrelated value such as 3.